Image nodes fade in when their picture arrives, even in snapshot rendering, where the output has to show the finished picture straight away. Nodes also have no way to ask the owning item whether fading is allowed. Destroyed nodes stay listed in the current session's node registry, so stale entries build up and lookups can return them. Separately, the elapsed-time helper used in the build, layout, attach and state-update timing logs is being renamed so that its unit is clear. Every timing call site in this class has to follow that rename.

Right now this class times its stages by taking PerformanceStats.currentMillis() at the start and calling PerformanceStats.elapsedSince(startTime) afterwards. It does this in the first-render build, the layout that follows, the no-layout build path, the state-update paths, attach, and the shared buildDisplayNode path. The results feed timeStats, reportStage and the "flex time >>" log lines. The helper is taking a name that says it returns milliseconds, elapsedMillis. These call sites, plus the ones in CoreMistItem, RenderManager and TemplateModelImpl, need to use that name. I expect the values to keep their meaning, because they are still summed into the same timeStats fields and rounded for reportStage. I am only switching the method name at each site and leaving the surrounding arithmetic alone. That includes the places that reuse startTime to hold the cost.

The second need comes from the nodes themselves. An image node deciding whether to fade has to know whether this render is a snapshot. The node has no direct route to that answer. The item owns the environment, and the environment already knows via isSnapMode(). So I give the item a public isFadeInEnabled() that returns the negation of environment.isSnapMode(). That keeps the policy in one place. The other option is for each image node to reach into the environment and decide for itself, which would copy the snapshot rule into every node that animates. Routing it through the item also lets the policy grow later, for example a global animation switch, without touching the nodes.

The third need is registry cleanup. The item's session is a NodeRegistry with a nodes map. Nodes get added to it while building, but nothing takes one out when it is destroyed. I add unregisterNode(DisplayNode), which reads the current session into a local variable and removes the node by value through nodes.values().remove(node). I remove by value because the destroy path has the node but probably not the key it was registered under. Using values() means I don't need to change how registration works.

There are edge cases. The session can be null before the first build or after teardown, and a caller could pass null, so both cases do nothing. Reading session into a local once keeps the null check and the use consistent if the field is reassigned in the meantime. values().remove drops only the first entry equal to the node. If a node were ever registered under two keys, one entry would stay behind, so I should check whether registration ever does that. A node from an older session won't be in the current registry, and the call then simply removes nothing, which is correct. Equality here depends on DisplayNode's equals, and that is probably identity, but I should confirm it.

Other places have to change with this. The node destroy path needs to call unregisterNode, and the image node's fade logic needs to consult isFadeInEnabled. The rest of the renamed timing call sites in the project have to move too, or the build breaks once the old name is gone. The surrounding refactor, with mistItem, getLayoutCache, updateStateAsync and the module registry, goes in alongside this but doesn't change what these two methods do.

A test should check four things. In snap mode isFadeInEnabled returns false, and otherwise it returns true. After a node is registered and then passed to unregisterNode, it no longer appears in session.nodes while the other entries stay. unregisterNode with a null node, or before any session exists, does not throw. Finally, the timing paths still report non-negative millisecond costs through reportStage after the rename.